ItemView reads its title, text, enabled flag and icon-hiding flag from its styleable by raw numeric index. Reordering or adding attributes in the styleable silently swaps or breaks these values. The attributes should be read in a way that does not depend on their declared order.

Right now the ItemView constructor calls array.getString(4) for the title, getString(3) for the text, getBoolean(0, true) for enabled and getBoolean(1, false) for hiding the icon. The Javadoc even warns that these indices must follow the styleable's attribute order. That is fragile. If someone adds an attribute or the order changes, the view quietly shows the wrong string or flag, and nothing fails at build time. I can replace each literal with the generated constant R.styleable.ItemView_ivTitle, ItemView_ivText, ItemView_ivEnabled or ItemView_ivHideIcon. The build then keeps the indices right, and a renamed or removed attribute becomes a compile error. Keeping the numbers and adding more comments would leave the same trap.

The defaults stay as they are, true for enabled and false for hiding the icon, so layouts that omit those attributes behave as before. Once the ordering caveat no longer applies, the Javadoc note about it goes. LoginEditView and TopAppActionBarView have the same index pattern and get the same treatment in the same change. A test should inflate ItemView with all four attributes set to distinct values and check that each one lands on the right field.